The document detail screen, which shows an official document's attachments as pages with a watermark, no longer builds against the shared modules it depends on. The watermark text helper, the network client's entry point, the current-user accessor and the pager base class it extends have all changed. The screen needs to build again and keep working as before. That means the same watermark from the user's id and name, the same attachment and proxy requests, the same fallback to an empty config when the server returns none, and the same title and url lists handed to the pager.

This activity extends PdfPagerActivity. It builds its watermark from buildWaterMarkAdvised(context, MucSdk.uid(), MucSdk.curUserInfo().name) on both branches, with and without a configured watermark. Every network call goes through MasClient.getInstance(): the getAttachments restful call and the two proxy calls for pdf pages. The config stream maps a successful result to mConfig, which is it.data?.groupBy { it.code }. After parsing attachments, the activity calls setTitleArray and setUrlArray on the base class. All of these now point at APIs that have moved. The watermark helper is exposed from app.chat as getWaterMarkDocument, and the sibling viewer and pager screens already call it with the same three arguments. The client is reached through MasClient.MAS. The pager's title and url arrays are probably plain Kotlin properties now, so assignment syntax is the natural form.

I want the smallest change that only re-points call sites and keeps behaviour. I am not going to restructure the watermark building. Both branches already pass the same uid and name, so I swap the function name and leave the arguments and the FLAG_SECURE handling alone. For the user name I add !! on curUserInfo(). The accessor's nullability is now surfaced to Kotlin, and this states the existing assumption explicitly instead of hiding it. I should still check whether every path into this screen guarantees a logged-in user. If not, this is a crash point the callers would need to guard against. I am not changing that here.

The config mapping is the subtle part. Returning mConfig directly means the lambda can yield null when data is null, and the old comment claimed RxJava "treats" a null return as an error. RxJava 2 does reject a null from map by throwing, so the end result was an error either way. Still, the nullable type no longer lines up with the non-null empty-map branch and the expected result type. Using mConfig!! makes the null case throw explicitly inside map. The downstream onErrorResumeNext then still converts it to an empty map, so observable behaviour stays the same. I'll rewrite the comment to say the map throws rather than returns null. I still assign mConfig before asserting, so the field reflects the server data even on that path.

The proxy calls keep the same alias, docType, exParam, fdType and optional pageSize parameters, and the attachment.fileId!! assertion stays. Callers already check fileId before fetching. Beyond this file, the viewer activity, PdfPagerActivity and the favorites preview are moving to the renamed watermark and transfer APIs alongside it. This screen just has to match them.

A test should check four things. The watermark string passed to the builder equals getWaterMarkDocument with the current uid and name, on both the configured and unconfigured branches. The getAttachments and proxy requests carry unchanged paths and parameters. A successful config response with null data still ends in an empty map instead of an error reaching the subscriber. After attachments load, titleArray and urlArray hold the titles and urls in their original order, each skipping its own null values.